The test helper carries its own licence ticket that switches on the licensed identity, permission and workflow features. A ticket that turns those on should not live among the tests. The tests should run only with the host's own ticket, which refuses, and should confirm that the identity and workflow tabs stay hidden behind the licence instead of testing them as if licensed.

Today `TestHost` defines a nested `EnabledTicket` implementing `ProductTicket` that returns true for both checks. It has three constructors: the no-argument one delegates to `this(false)`, `TestHost(boolean)` adds an empty set-up, and `TestHost(boolean, Consumer<HostExample>)` binds that ticket through `factory.bindProductTicket` before `activate` when `licensed` is true. The other tests I am updating all pass false, so they already run with the host's refusing ticket. The identity and workflow tests are the ones that pass true.

I will delete the nested ticket and the `ProductTicket` import, and drop the boolean entirely. Keeping it and always passing false would leave a parameter that means nothing. That leaves `TestHost()` and `TestHost(Consumer<HostExample>)`, with the set-up still applied before `bindAll` and `activate`. Every call of the form `new TestHost(false, h -> ...)` in the revision, tabs, factory and description tests becomes `new TestHost(h -> ...)`. The identity and workflow test loses its licensed scenarios. It should instead check that with the host's ticket the properties dialog does not offer the identity or workflow tabs, so a test still pins down that those tabs stay gated.